In the admin live room, when a PK ends, the result stays on screen for 10 seconds. Then the PK views are hidden and the seat info reloads. If a new PK starts inside that window, the old delayed cleanup still runs. It hides the new PK's views and reloads seats with the finished PK's data, which breaks the live match for the host. A new PK start should cancel any pending end-of-PK cleanup, so the only cleanup that runs belongs to the PK that actually ended.

Right now, when the alert_pk message arrives with is_close not equal to 1, the code calls loadMcListInfo and then schedules a Runnable with a fresh Handler().postDelayed for 10000 ms. That Runnable hides iv_pk_finish, iv_pk_center, ll_right_pk and the other PK views, sets is_pk to 2 and reloads the seat list. Each message gets a throwaway Handler that nothing keeps, so the pending callback can't be cancelled. When is_close == 1 arrives within those 10 seconds for a new PK, the old cleanup still fires on top of the new PK.

I want one shared main-looper Handler in the companion object of RtmMessageRunnable, since a new runnable instance is built per message. Posting with a token lets me cancel selectively, and I'll use the activity as that token. postDelayed(Runnable, token, delay) needs API 28, so I'll use postAtTime with SystemClock.uptimeMillis() + 10000 instead, which works on every API level. In the PK-start branch I call removeCallbacksAndMessages(activity) before setting handlerNum. That drops only this activity's pending cleanups and can't touch anything else that might share the looper. Binding to Looper.getMainLooper() also removes the implicit dependence on the thread that runs the runnable.

One edge case is two end messages in a row. Both cleanups still run, the same as before. Another is the activity being destroyed before the 10 seconds are up: the callback still holds the activity and runs. Whether that needs a removal in onDestroy is worth a look, but it is outside this change. A test should check that an end followed within 10 s by a start leaves the PK views visible, and that an end on its own still hides them after 10 s.